The list-item mappers, EsFilterMapper among them, are typed against an opaque reader type, s3.l_2.a_2, and call a method named b. That makes them hard to read and maintain. They should use the named list-item reader type from the GraphQL response API instead, with the same behaviour, including nullable items.

Right now EsFilterMapper is a Function1 over s3.l_2.a_2. It calls reader.b(CategoryByKeyReader2) and casts the result to a nullable ElasticArticleNode, so a null list element passes through without throwing. The type and the method name don't explain themselves. Judging by the sibling mappers, this reader is the per-item reader of a list and b reads a nested object. I'll switch the type to ResponseReader.ListItemReader and call readObject instead. This is a mechanical rename, so the nullable cast and the delegation to CategoryByKeyReader2 stay exactly as they are.

The same pattern appears in many other mappers: RootMapper, EdgeReader, CategoryMapper, the app.category readers and others. They need the same treatment, plus an import in each. I'd rather do this than add a wrapper around the old type, because a wrapper would keep the unclear name alive. A test should check that a null list item still comes back as null and that a non-null item is built by CategoryByKeyReader2.